When a widget is moved down or right on a page, the vacancy check frees every grid cell from the widget's start position to the far edges of the grid. That wrongly frees cells held by other widgets, which can lead to overlapping placements. Only the moved widget's own cells should be freed.

In VacancyChecker, when the target position is below or to the right of the moved widget's current position, the code marks cells as free in pageAllocator.getGrid(). It starts at gridRow = startX and gridCol = startY and goes up to getRowCount() and getColumnCount(). That is everything from the widget's corner to the grid edges, so cells owned by unlisted widgets also get set to false. Later checks then see those cells as vacant when they are not, and that is the bug.

The fix is to bound each loop by the widget's own span. Rows stop at startX + movedWidget.xSpan and columns at startY + movedWidget.ySpan. Each bound is still clamped with minOf to the grid's row and column counts, so a widget that runs past the edge cannot index out of bounds. I keep the current pairing of x with rows and y with columns so the index order does not change. A test should put a second widget to the lower right of the moved one and check that its cells stay occupied after the move check. A second test should cover a widget that touches the grid edge.